When an options dialog is created with its own documentation docset and it holds a panel that supplies a help topic ID but names no docset of its own, pressing Help does not open the right page. The documentation link should use the dialog's docset together with the panel's topic and the user's locale, the same way other help links are built. Otherwise users land on the wrong docset or a generic page instead of the topic for the panel in front of them. A regression test should pin this behaviour down.

An OptionsDialog can be given a docset name as its last constructor argument, and a Panel can report a help ID through getHelpID. When Help is pressed, the dialog builds a documentation link and hands it to the platform opener. The panel's topic probably reaches the link, but the docset probably comes only from the panel. So a panel that names no docset produces a link without the dialog's docset, or none at all. I still need to confirm where the help action chooses the docset. The intended rule is that a panel's own docset wins if it has one, and the dialog's docset is the fallback.

I want a test that sees the real URL rather than mocking the help code. HelpTest already does this. It runs the code in a separate JVM through SubJvm, puts a fake kde-open script first on PATH, lets the script append its arguments to a file, and then polls that file. I follow the same approach. HelpMain builds the dialog with docset "dlgdoc" and buttons 1|2|8, sets a panel whose getHelpID returns "calc", and clicks button 8 with doClick(0). If java.awt.Desktop supports BROWSE, the real browser would be used instead of the script. In that case HelpMain prints "desktop" and exits, and the test skips itself with assumeFalse rather than failing or opening a browser.

There are a few edge cases. The sub-JVM gets -Duser.language=en and -Duser.country=US, so the locale part of the link is fixed at en_US. The script sleeps for one second after writing, so the child process is likely to exit before the opener finishes. For that reason the test polls for up to 5000 ms, checking every 20 ms, instead of reading the file once.

The assertion pins the whole link: docsetId=dlgdoc, docsetVersion=version, docsetTarget=calc, locale=en_US and requestor=inapp, as the only line written. That checks that the dialog's docset is used, that the panel's topic becomes the target, and that only one line has been written by the time the file is first read. Besides the fix in the help path of OptionsDialog, the test file needs imports for Desktop, Files, Path, Map, TempDir, assumeFalse and SubJvm.